In WBLoginActivity, the private helpers requestMembers() and requestProfile() call the opposite presenter methods. Each call site needs a comment to explain what really happens, which makes the login flow confusing. The helper names should match what they fetch, and the behaviour should stay the same.

Right now requestMembers() calls presenter.fetchProfile(), and requestProfile() calls presenter.fetchWorkStreamMembers(). There are two call sites. One is the branch in the result handling that runs when members arrived but brilaLorApplication.isProfileLoaded() is false, so it needs the profile. The other is after completeLogin(), when the parent check passes, so it needs the members. Both call sites currently get the correct request only because they call the wrongly named helper, and each carries a comment saying so. I swap the two method bodies' names so that requestProfile() fetches the profile and requestMembers() fetches work stream members. Then I switch each call site to the matching name, so the actual network calls stay identical.

I prefer this over keeping the names and only adjusting comments, because the comments exist only to warn about the mismatch. The comments then shrink to describing the flow. Nothing outside this file should depend on these private methods. A test should confirm that the profile-missing branch triggers fetchProfile and the post-login path triggers fetchWorkStreamMembers.